Two bugs in SUBMIT's encoding. With raw content over 160 bytes, the length byte gives the caller's full array length, not what is actually sent. The active-test response goes out with the wrong command id (0x80000004), so the peer can't match it. Both need fixing and pinning with tests.

In SUBMIT's toByteBuffer, the raw-byte branch copies content into temp up to a computed length, but then writes (byte) msgContentByte.length. For a 200-byte array, the length field disagrees with the bytes that follow, and for longer arrays the cast wraps. The fix is to write the same length that bounds the copy. I expect that to be 160 for oversized input, so I'll check how length is computed. The short-response branch builds a 12-byte buffer with a hardcoded 0x80000004. It should echo the active-test response id 0x80000002 instead. I'm keeping the hardcoded write rather than restructuring the branch.

In SUBMITTest, I'll extend the raw-bytes test so a 200-byte array reads 160 at offset 161. I'll add a test that sets head.commandid to 0x80000002 and asserts the total length 12, that id, and the sequence number. The sequence number is probably 7 from the submit helper, which I need to confirm.